The code that opens the "data" shared preferences passes a bare 0 as the mode. That hides the intent and lint tools flag it. It should use Android's named private-mode constant so readers see the file is app-private, with no change in behaviour.

In this branch of `AppTask.run`, `activity.getSharedPreferences("data", 0)` opens the preferences with a literal 0. It then reads "membership" with a default of "free" and uses the result to set the button's visibility. The 0 is the value of `Context.MODE_PRIVATE`, so the file is already opened privately. The problem is only readability. A bare integer in the mode slot makes a reader check the docs to learn that it isn't one of the deprecated world-readable or world-writable modes.

I'll use the framework constant `Context.MODE_PRIVATE` rather than a local constant, because it is the standard name and tooling recognises it. That needs an `android.content.Context` import in this file. Since the value is the same, the preference lookup, default and visibility logic stay exactly as they are. Other places in the project probably open "data" with the same literal 0, so I'll search for them and make them consistent. A test only needs to confirm that the stored membership value is still read from the same preferences file and the button state is unchanged.